The API callback still uses the project's own wrapper types for HTTP calls and responses, and imports AppUtils from an old package. The other callbacks in the app now take Retrofit's Call and Response and use the shared util.AppUtils. This one should do the same, so that the networking layer is consistent, compiles against a single set of types, and reads replies through Retrofit's normal accessors.

ApiCallback implements RouterCallback. Its onResponse and onFailure take app.net.ApiCall and app.net.ApiResponse, and it reads the reply body as a field, response.body. For kind 0 it casts that body to AppVersionResponse, and in the later branch to ResultResponse. Logging goes through app.util.AppUtils. The sibling callbacks are moving to retrofit2.Call, retrofit2.Response and util.AppUtils, so this class would soon be the odd one out. I'll switch the imports, change both method signatures to take Call and Response, and read the body through body() instead of the field. The casts, the null checks on the body and the status-1 handling stay as they are, so behaviour should not change.

Some things still need a look. RouterCallback stays imported from app.net, so its declared signatures have to match the new parameter types, or the @Override annotations will fail. The success checks still read response.status.isSuccessful(). The other callbacks use raw().isSuccessful(), so I need to confirm that status resolves against the Response type now in use. Every caller that builds or invokes this callback also needs updating. A test should feed a successful reply with a null body, a successful reply with a body, and a failure through each kind. It should check that the loading dialog is dismissed and the expected message appears, as before.